The smart widget's prayer cell and the other prayer displays (the prayers widget, Azan texts, the prayers list highlight, the month widget and the notification) each use their own differently named calculator call to pick which prayer to show and how to format its time. This makes it unclear whether they all agree on the "current" prayer. All of them should use one shared prayer-times calculator, so that every screen shows the same prayer and the same time text for the same settings.

In this widget, drawDayNumber passes today's date to PrayerTimeCalculator.getCurrentTimeIndex to choose a prayer cell. drawDateCell then draws that prayer's name from DateTexts.getPrayerTimeName and its time from PrayerTimeCalculator.getTimeText. Both come from the calculator in the core.religious.prayer package. Other screens call differently named methods for the same two jobs, such as getPrayerIndex, currentPrayerIndex, highlightedPrayerIndex, getCurrentPrayer, getPrayerTime and prayerTimeLabel. Nothing guarantees these agree on which prayer is "now" or how a time is formatted.

I'm moving every caller to the calculator in core.prayer.times. It reads place, method, Asr rule, midnight rule and zone from the preferences on each calculation, so a changed setting applies at once. Its index scheme runs 0 Sobh through 7 Nimeshab, and an index below 0 or from 8 up rolls over into another day. I could keep a separate name per caller as thin wrappers, but that keeps the drift I want gone. Every place that picks a prayer instead calls nextPrayerIndex, and every place that formats one calls getPrayerTimeText.

In this file that means changing the import and the two call sites. The drawing positions, sizes and fonts stay the same. The rollover matters for the notification, which uses prayerTime + 1, and for a next-day Sobh. Tests should check that nextPrayerIndex moves to the next index just after each prayer time and across midnight. They should also check the HHMM text for midnight past 00:00, and that the widget, list highlight and notification all pick the same index at the same moment.